Channel screen headers have no back, close or trailing action buttons that can be drawn from Java through a Composer. Screens that need them cannot render them, and tests cannot find a clickable "button" node to press. Each header button should show up as a labelled button node that runs the caller's click callback.

ChannelModelMapper currently holds static helpers, ending with getJavaClass, and nothing that draws header controls. Elsewhere the UI builds pieces in the Java composable form (onClick, Composer, changed). It casts the Composer to ComposerImpl and calls recordNode with a kind, a label and a callback, as AppUiUtils does for its "Record" and "Clear" buttons and AppHelpers does for the dialog's OK button. I follow that pattern here, so that headers become button nodes a test can find by label and press. I do not add a separate composable wrapper.

The back button takes its label from stringResource on R.string.action_back, matching how the dialog labels use string resources. The close and action buttons use the fixed strings "Close" and "Action". The changed parameter is accepted but unused. Callers that expect these helpers still need a look. A test should pin down that each helper records exactly one "button" node with the expected label, and that invoking that node's callback calls onClick once.